In ProcessQSCChangedInterpreter, if acquiring the anchor's read lock fails, the finally block still releases a lock that was never held. If selection throws, the method logs the error and carries on to print a decision and send an eviction command built from incomplete selection state. A failure should release only a lock actually held and stop there.

Right now the try block calls anchor.acquireReadLock() and then does the source-node and capability selection. The catch prints and logs the exception through ErrorLogger. The finally always calls anchor.releaseReadLock(). That causes two problems. First, if acquireReadLock itself throws, we release a read lock this thread never got. Depending on how the lock is implemented, that either throws over the original exception or unbalances the lock. Second, after the catch, execution falls through to printing the decision to the free text area and sending the eviction command. At that point nodeNameHeaviestLoaded and capabilityPath may still be null, or capabilities may be only partly filled.

I'll add a local flag that is set right after the lock is acquired, and make the release in finally depend on it. I'll also return from the catch so nothing after the lock section runs on failure. I'm not moving the acquire out of the try, because then the catch would no longer log a lock failure. The flag keeps that logging path and makes the release correct. A test should check two cases. When acquireReadLock throws, releaseReadLock is not called. When selection throws, no command is sent and the lock is still released.